The step helpers for the UI tests each keep their own copy of the routine that builds a fake second-generation ID card. The same is true of the grid-tapping routine. The copies have started to drift: the wireless one never marks the card valid. We want one shared version so every flow reads the same card.

WirelessScreens has its own static card(name, idNum, address). It fills an IdCardItem with the name, the ID number, the address, the sex and nation codes, the birth date cut from the ID number, the issuing office and the validity dates. It never sets isValid. BroadbandSteps has a near-copy that does set isValid = true. Tests that go through the wireless helper therefore get a different card from the broadband ones. That drift comes from duplication, not from any intent. I am moving a single card factory into the common base Screens, with isValid set. That way WirelessScreens and BroadbandSteps, which both extend Screens, get it by inheritance, and no subclass reaches into another.

In WirelessScreens I delete the local card. Its ShadowToast import no longer looks used, so I drop it too. The other imports still need a look. Existing calls to card(...) should resolve to Screens unchanged. A wireless test should pin down that a card read through the shared helper is accepted as valid and that its ID number still shows up on screen.